The fields on PlaybackSession have names that no longer say what they hold. The MusicPlaybackController reference is called `store`, the session token is called `trackId`, and the SourceKey is called `track`. When you read a check such as `l.store.isCurrentSession(l.trackId, l.track)`, it looks like it compares track identity against some store, but it actually checks a session token and a source key against the controller. Please rename these fields so they match their types and roles, and update every place that uses them. Stale-session filtering and all playback behaviour should stay exactly as they are.

Today PlaybackSession holds three final fields. `store` is a MusicPlaybackController, `trackId` is a long passed in the constructor, and `track` is a SourceKey. The session's own `seekTo` and `setPlaying` copy these into locals and guard on `isCurrentSession`. The router guards the same way, in its prepare-failure path, its ready path and its ended path, and MusicPlayer does too when the position runnable pauses. Every use asks the controller whether this (long, SourceKey) pair is still the current session before it touches `mutableState`, `playWhenPrepared`, `player` or `dispatchEvent`.

The problem is naming, not behaviour. The long acts as a session token: a stale player's callbacks are dropped because its token no longer matches. Calling it `trackId` suggests a track identity, which would imply two sessions for the same track are interchangeable. Calling the SourceKey `track` hides its type, and `store` hides that the object is the playback controller. I'll rename them to `controller`, `token` and `sourceKey`. Those names match the constructor parameter types and what `isCurrentSession` actually compares.

I considered keeping the old fields and adding getters or aliases instead. That would leave two names for one thing and wouldn't help readers of the router, so a straight rename is cleaner. The fields are public finals on a Java class that Kotlin reads as properties, so every Kotlin reference has to move together. In this file that means the three `isCurrentSession` guards and all the `l.store.*` accesses. MusicPlayer's pause path changes too, and its comment should now say "controller" instead of "store". Inside PlaybackSession the constructor assignments and the locals in `seekTo` and `setPlaying` follow the same pattern. I still need to search the project for any other readers of `store`, `trackId` or `track` on a PlaybackSession, because the compiler will catch them but I'd rather sweep them in one go.

Some things must not shift along with the names. The order in the prepare-failure path stays the same: the event is picked from the PREPARING state before it is overwritten with PAUSED, then `playWhenPrepared` is cleared and the event is dispatched. In the ready path, the comment says `ready` is set before the session check, and I leave that logic where it is. The duration clamp and the `tryPlay` fallback to `pauseWithEvent(PLAYER_PLAY_REJECTED)` are untouched. In the ended path, `seekTo` is still called before the session check, and `seekTo` does its own check internally.

Existing tests should pass with no behaviour change. A useful test would build two sessions on one controller with different tokens and make the second one current. It should then show that ready, failure and ended callbacks from the first session leave the state alone, while the same callbacks from the second session still move it to PREPARING or PAUSED, PAUSED with PREPARE_FAILED or PLAY_REJECTED, and ENDED respectively.